The model classes build their API Observables by chaining calls with single-letter names, `.a(...)` and `.c(...)`. These are unreadable and probably do not match the RxJava operators the code means to use. Each chain should read clearly as applying the shared scheduler transformer and the login-retry handler, so the models are easy to follow and behave as intended.

In this model, getStocks, uploadStocks and getBrandModelList each take an Observable from the ApiService. On it they call `.a(RxSchedulers.composeSchedulers())`, and getStocks and uploadStocks also call `.c(new RetryWithLogin())`. The arguments say what is meant: a transformer that sets the threading, and a retry handler that probably re-authenticates. Those are exactly what `compose` and `retryWhen` take. I rename the calls to those operators and keep the arguments and order the same. getBrandModelList still gets no retry, because I am only renaming and not changing behaviour.

The same pattern appears in many other models, such as ResetModel, InvModel, DealerModel and StaffDetailsModel, so they all need the same rename. Some still call `Api.a(ApiService.class)`, and what that does is unclear. I will not touch it here and will check it separately. A test should confirm that each model's Observable still uses the schedulers transformer and, where it did before, retries through RetryWithLogin.